On the unstarted-task screen, tapping the confirm button of the "start task" dialog several times quickly, before the first request returns, fires the start-task request more than once. One confirmation should send exactly one request, and further taps should be ignored while it is pending.

Right now the confirm callback of the DialogButton in UnstartTaskFragment starts a MultiThreadManager job for the start-task API each time it is invoked. The dialog is only dismissed inside the result callback, through dismissAllowingStateLoss, so while the request is in flight the button stays live. Every extra tap queues another identical call, which can make duplicate start attempts or conflicting results. I could disable the button, but I don't know if DialogButton exposes that. A fragment-level boolean guard is simpler and self-contained.

I'll add an isStartingTask field. I'll give the lambda a confirm@ label so it can return early when the flag is set. The flag is set before execute and cleared at the top of the result callback, before the dismiss and the success/failure branching. That way a failed request also releases it. One thing to check is whether the result callback always runs, for example on cancellation tied to the fragment's lifecycle. If it doesn't, the flag could stay stuck. A test should tap confirm twice rapidly and assert the API is called once. After a result comes back, confirming again should be possible.